In Audio134724, the setCurrentPlaylist override names its parameter with the terse abbreviation "pl". That reads poorly beside the descriptive names used elsewhere and makes the delegation to the playlist manager less clear. The parameter should have a readable, self-describing name, and behaviour must stay exactly the same.

The setCurrentPlaylist override in Audio134724 takes a Playlist and passes it straight to Audio134724_PlaylistManager.setCurrentPlaylist. Its parameter is called "pl", while the neighbouring overrides use full words such as "item" and "callback". The name is purely local, so this is a readability fix and not a behaviour fix.

I will rename the parameter to "playlist" in both the signature and the forwarding call. That keeps the one-line delegating style of the surrounding overrides, and I won't add any wrapper or extra logic. Java parameter names are not part of the override signature, so the superclass method in Audio562697 and any callers need no change. Nothing else in the file depends on the old name. No new test is needed beyond checking that the code still compiles and that existing playlist behaviour, meaning the current playlist is forwarded unchanged to the manager, still holds.